When the Gandi service object is created, its hub and module helpers are loaded on a background thread that nothing waits for. Early API calls therefore often see null helpers and fail, even though nothing has gone wrong. Callers off the main thread should get a service whose helpers are ready, or at least one that gave them a bounded chance to load. Construction must not hang or deadlock, above all on the main thread.

Right now initHelpers starts helperThread and returns at once. The method comment says that nothing waits for that thread. So a call made right after construction can read null helper fields. The obvious fix is to join the thread. But the helper's binds wait for onServiceConnected, and that callback is delivered on the main thread. If the constructor runs on the main thread and joins, the callback can never arrive, and the thread deadlocks. So I join only when Looper.myLooper() is not the main looper. Even off the main thread an unbounded join is risky. The constructing thread may hold the singleton's lock, and the main thread may need that lock before it can deliver the connection, which is another deadlock. That is why I cap the join at 3000 ms. On a timeout, or if the helper thread throws, the fields stay null as before. If the join is interrupted, I restore the interrupt flag and do not swallow it.

I also need to update both doc comments so they describe the bounded wait and the main-thread exception, and add the Looper import. A test should check two things. On a worker thread, the helpers are assigned by the time the constructor returns when binding is quick. On the main thread, construction returns without blocking. It would also help to cover a bind that never completes, to show the constructor returns after about 3 s with null fields.